The data-binding base classes for our list items and layouts, including the conversations welcome row, pull the default binding component from imports with unclear short names (i.m.d / i.m.f here, c1.b_2 / c1.d_2 elsewhere) instead of the standard androidx data-binding API. They should get the default component through the regular androidx.databinding library, so the bindings read clearly and rely on a stable, documented dependency.

Right now each static factory in ListItemConversationsWelcomeBinding — the one-argument and three-argument inflate and the single-argument bind — declares a local defaultComponent of type d, taken from the field f.a. That local is never used: each method then forwards to the longer overload with a null component. So the behaviour depends only on the forwarding, but the file still needs those unclear i.m imports to compile. I will import androidx.databinding.DataBindingComponent and DataBindingUtil, and get the default through DataBindingUtil.getDefaultComponent(). This is the same idiom the generated androidx bindings use, and it matches the other binding classes I am updating in the same pass, both the i.m ones and the c1 ones.

I am leaving the null forwarding alone, so inflation and binding should behave exactly as before. Stripping out the unused local would also work. Keeping it means the files stay uniform with one another and with standard generated output. After this, other files that still import i.m.d/f or c1.b_2/d_2 need a search, so those names can be retired. A useful test inflates the welcome row with and without a parent and calls bind on an inflated view. It should confirm a non-null binding and that the fields are populated.